In the search screen's response handlers, the lists parsed from the server are named `stringArrayList`, even though one holds `Video` objects and the other holds `Category` objects. The name says they hold strings, which misleads anyone reading or changing the pagination and category-loading code. I want each local renamed to say what it holds: the video page parsed from "status_video_list", and the categories parsed from "category_list". Behaviour must stay exactly the same. The point is to make these handlers easier to follow and safer to change later.

The video-list callback parses "status_video_list" into an `ArrayList<Video>`. On the first page it records that list's size as `firstPageSize`. It sets `canLoadMore` when a page is at least that size. It appends one demo item per video, shuffles the page, then appends it to `items`. The category callback parses "category_list" into an `ArrayList<Category>`, clears `categories`, refills it, and notifies the adapter. Both locals are called `stringArrayList`, which has nothing to do with their types. In the video handler this hurts most, because the name appears in several size checks and the shuffle.

I'll rename the video local to `videos` and the category local to `categoryList`. I'm choosing `categoryList` over `categories` because `categories` is already the field being cleared and refilled, and reusing that name would shadow it and invite mistakes. I'm changing only the names. The threshold comparison, the null check, the shuffle-before-append order and the logging all stay as they are. While reading, I notice that `videos.size()` is called before the `videos != null` check. That ordering probably deserves its own look rather than being folded into a rename.

Other places in the project probably use the same kind of misleading name, such as the related-videos loader, the follow-list handler and the settings version label. They should get matching names so the code reads consistently. Since nothing functional changes, a test only needs to confirm existing behaviour. It should check that a later page smaller than the first page does not set `canLoadMore`. It should check that `demoItems` and `items` grow by the same count on each page. It should also check that loading categories replaces the previous entries instead of adding to them.